SafeClickListener uses an `@k_2` annotation imported from `te.k_2`. That package is not a dependency the project can resolve, so the common utils module does not compile. The interface's parameters should use a recognised nullability annotation so the build succeeds and Kotlin callers see the intended nullability.

Right now `onSafeClick`, the deprecated `onClick` override, and `SafeClickHelper.dispatchSafeClick` all annotate their `View` parameter with `@k_2` from `te.k_2`. The name is unclear and it doesn't resolve against anything the project depends on, so the file can't compile. `org.jetbrains.annotations.NotNull` is already imported and already used on the `listener` parameter of `dispatchSafeClick`. Swapping `@k_2` for `@NotNull` on the three `View` parameters and dropping the stray import keeps everything to one annotation source and needs no new dependency. I could just delete the annotations instead, but then Kotlin implementers would see platform types, so I keep the non-null contract explicit.

This isn't a logic change. The 250 ms throttle in `dispatchSafeClick` is untouched. Kotlin overrides of `onSafeClick` with a non-null `View` stay compatible. Other build fixes are going in alongside this one: a `@file:JvmName("ClickThrottle")` on a Kotlin utils file in this package, and binding setter updates in fragments. Those probably need checking together. The real test is that the module compiles and that a Kotlin implementer sees `view: View` as non-null.